Several tests lay out a RecyclerView by hand before they read or tap a row. Each test does this in its own way, with different sizes and with measure specs that may or may not be exact. The tests should get a laid-out row through one shared, consistent way, so that they behave the same and stay short.

In LessonTest, rightPaneListsTheDetailsAndTabNames finds the recycler_view and calls measure(0, 0), which is an unspecified measure spec. It then lays the list out at 1000 by 3000 and reads rows 0, 3 and 4 from view holders. CatalogTest's row helper does the same at 1000 by 2000. AppHost.clickRow measures with exact specs at 1000 by 2000. Measuring with 0 does not give the list a fixed size, so how many rows get bound may depend on how the items measure. That leaves these three call sites inconsistent and fragile.

I'll move the lookup into a static AppHost.row(root, position). It measures with exact specs and lays out at 1000 by 3000, the taller size, which probably leaves room for LessonTest's seven-item list so that position 4 has a view holder. clickRow will use it too. In this test I keep the item-count assert on the adapter and read the rows through row(right, n). The assertions should still check the titles and texts at positions 0, 3 and 4.